Regex results are handled inconsistently across the codebase: a local match wrapper is used in some places and the standard Kotlin match types in others. The callback that returns a matched string should use the standard Kotlin match result. It must still return the whole matched text.

Today case 21 of MiscNavCallback casts its argument to the local RegexMatch type and reads match.matcher.group(). That call gives the whole matched text, not a capture group. The related parsers (CountryTagParser, ChannelNamePrefixes, MetadataParser, MovieYearUtils, RedactingMapper) are moving to kotlin.text.Regex and MatchResult. Whatever passes a match into this callback will probably hand over a kotlin MatchResult, so the old cast would throw a ClassCastException at runtime.

I will change the import and the cast to MatchResult and read getValue(). That is the direct equivalent of group(), so the meaning stays the same. getGroupValues().get(0) would also work, but it is less direct. The null check on match and the getClass() call on the returned string stay as they are. I still need to check every caller that produces the argument for case 21. A test should feed in a match from a pattern that has capture groups and confirm that the full match comes back, not group 1.